The launcher UI names its theme colours after specific hues, `LauncherColors.gold` and `LauncherColors.crimson`, and every screen refers to them by those names. The settings screen, shared buttons, driver manager, parameter rows, info dialog and preset selector all read as if the app can only ever be gold-on-crimson. That makes re-theming awkward and the code misleading if the palette changes. Every call site should refer to the colours by their role, primary fill and accent highlight, while today's look stays exactly as it is.

Right now the Compose screens reach straight into `LauncherColors.gold` and `LauncherColors.crimson`. In this settings file, gold is the 50%-alpha border on the top card and the border on the category tabs, at 0.60 when active and 0.35 otherwise. It is also the outline and text of the small badge in `StorageRow`, the "change" label, the border of the lossless import row and the colour of its "missing" message at 0.85 alpha. Crimson is the background of the active category tab and of the import button. The other files use the pair the same way: `ActionButton`, `DriverManagerCard` and `DriverRow`, `ParamRow` switch colours, `ParamInfoDialog` and `PresetSegmented`.

The trouble is the naming. The names describe a hue instead of a job, so any future palette change either leaves "gold" holding something that is not gold or forces a hunt through every composable. The fix is to address the colours by role. Crimson fills selected or primary surfaces, so it becomes `primary`. Gold outlines and highlights, so it becomes `accent`. Every reference moves to the role name. I considered keeping `gold`/`crimson` as aliases, or adding the new names next to the old ones, but that leaves two vocabularies for the same colour and the old names would keep spreading. A clean rename across all call sites is simpler and lets the compiler find any place I miss.

Behaviour has to stay identical. Every alpha value stays as it is: 0.50, 0.60/0.35, 0.45, 0.35, 0.85, and the 0.2 divider in the preset selector. Every conditional stays as it is too: `active`, `installed`, `selected`, `primary`. The only thing that changes is which identifier is read. That only holds if `primary` and `accent` resolve to the same values gold and crimson had, which I need to confirm where `LauncherColors` is defined.

One spot reads slightly oddly after the rename. In `DriverRow` the invalid-driver warning uses crimson as text colour, which becomes `primary`. Semantically that is an error colour, not a primary fill. I will keep the current value so nothing visible changes and leave a separate error role for later, not invent one now.

The rename also reaches comments and prose. The doc on `ParamInfoDialog` says "dark-gold" and is in Portuguese. I will reword it in English around the accent colour. The caption comment in `PresetSegmented` that says "gold-tinted" needs the same treatment. Beyond the files I am touching, I still need to check the definition of `LauncherColors` itself and any remaining screens, such as the main launcher or dialogs elsewhere, that may reference the old names. If the old properties are removed, those will fail to compile, which is the check I want.

Testing here is mostly a compile and a look. A build confirms no `gold` or `crimson` reference survives. A screenshot test of the settings screen with the active tab, storage badge and import row, plus the preset selector and a driver row in both selected and invalid states, should match the previous rendering pixel for pixel. If there are unit tests on `LauncherColors`, they should pin `primary` and `accent` to the same ARGB values the old names carried.